In the add-stock-definition screen, the helper that checks the repeat selection has a name that says the opposite of what it returns. Its comment says it returns true when nothing is selected. Rename it so the validation reads correctly and nobody misuses it later. Behaviour stays exactly the same.

The helper isAnyRepeatSelected counts the entries in repeatList whose isSelected flag is set. It returns true only when that counter is zero, which matches the comment above it: "no repeat option has been selected yet." In validations() the call gates the "select repeat in day" snackbar. So the logic is right, but the name says the inverse. The local variable isSelected has the same problem. Someone reading validations() would think the error fires when a repeat *is* chosen.

Flipping the return value would force me to negate the call site and adds risk for no gain. Renaming to isNoRepeatSelected, with the local renamed to noneSelected, keeps every branch the same. I also need to check whether anything else in the project calls the old name. A test should pin down that an empty or all-unselected repeatList returns true, so the snackbar shows, and that a single selected entry returns false.